In the statistics screen, the method that fills in the team stats parses the response into a local `BoxScoreData` named `boxScoreData3`. The name says nothing about what the object holds, and it reads as if it sits beside other numbered copies, which it does not. Similar numbered or vague names (`boxScoreData1`, `text1`/`text2`, `textView2`, a parameter called `garbage`) appear in other fragments. We want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

`populateTeamStatsData` builds a fresh `BoxScoreData` from the response `Node`. As the existing comment notes, it does not reuse the `boxScoreData` field. It then uses that object to set the stats title, the team-average tab text, both team names and both Picasso logo loads, and it iterates `statsSections` to fill `statsContainer`. The local is called `boxScoreData3`. The "3" carries no meaning and makes a reader hunt for a first and second copy. I will rename it to `teamStatsData`, which matches what the method populates and keeps it clearly apart from the `boxScoreData` field that the comment refers to.

This is a pure rename. I am not merging it with the field or changing how the parsing works. Reusing the field might look tidy, but the comment states that the response is parsed again into a separate `BoxScoreData`. Changing that would be a behaviour change, not a readability fix. I also leave an existing quirk as it is. The code reads `homeTeam.name` and `awayTeam.name` before the null checks that guard the logo loads, so those checks do not protect the name reads. Fixing that belongs in a separate change.

The same cleanup applies elsewhere. In the line-up fragment's two tracking methods, `boxScoreData1` becomes `trackedData`. In the recap fragment, `text1` and `text2` become `playerNameText` and `playerTimeText`, and the `garbage` parameter becomes `data`. In the terms screen, `textView` and `textView2` become `titleView` and `bodyView`. Other files probably need a look for similar names. No new tests are needed, because the output is identical. A build confirms that every reference was renamed, and the existing stats and tracking behaviour should stay the same.